In the border tool, picking a texture from the border list does not work end to end. Tapping an item should load that texture, draw it around the photo, move the selection highlight from the old item to the new one, and clear any picked border colour. The list should also stop showing as loading once it is filled.

Today BorderTextureLambda, in its first branch, sets up bordersRecycler with a horizontal LinearLayoutManager. It gives BorderTextureAdapter an ItemClickHandler(12, borderToolView), then calls LoadingViews.finishLoading on the view. Its default branch puts the loaded bitmap on binding.borderPreview. The tap logic itself sits unused in MultiRoleHolderUnbuiltKinds, which is left out of the build. That copy reads fields such as textureList, textureLoader, items and colorModel, and these probably do not match the real BorderToolFragment or binding. So the tap path, the loading-finished call and the preview target all need fixing together.

I'll keep the hub pattern and not write a separate handler class. MultiRoleHolder picks up EventListener3, and onEvent switches on kind 12. There it calls panel.source.load, notifies bordersRecycler at the old and new index, and turns off selectedColor. The lambda then builds MultiRoleHolder(12, view) and calls PlaceholderHost.showWithDefaults. The bitmap goes to borderView.setBorderTexture, which BorderView needs as a new method that sets BorderType.TEXTURE. AssetRepository also needs a load(url, callback) that hands on only non-null bitmaps, so a failed load leaves the current border as it is. Tests should pin down that a tap fires those two notifications and deselects the colour, and that a loaded texture lands on borderView with type TEXTURE.